The quiz game screens and their shared base class cast values that already have the right type. They cast a parsed QuestionListBean to ArrayList<QuestionBean> and a question's options to MutableList<AnswerBean>. These casts are noise and cause compiler warnings, and they hide the real types. We want them gone, along with the imports they alone needed, with no change in behaviour.

In QuizActivity, the restored questions JSON is parsed with JsonUtils.fromJson(json, QuestionListBean::class.java) and then cast to ArrayList<QuestionBean>. In bindQuestion, question.options is cast to MutableList<AnswerBean>. Both values probably already have the types the code needs. The questions field accepts a QuestionListBean, and options is probably declared as a mutable list of AnswerBean. That makes the casts redundant at best. At worst they are unchecked generic casts that the compiler can only warn about. I'm dropping both casts and expressions stay otherwise the same. Once they are gone, nothing else uses the AnswerBean and QuestionBean imports here, so those go too.

The same pattern appears across the sibling screens (WordsGameActivity, QuizPurpleActivity, IdiomGameActivity, ProverbGameActivity) and in GameCommonActivity's selectedKey and showQuestion. I'll clean them all together so the code stays consistent, including the adapter cast in ProverbGameActivity's initViews. The risk is compilation. If fromJson or options were typed more loosely, removing a cast would break the build, so the build itself is the check. For tests, restoring saved questions and marking the selected option should behave exactly as before.